The session request class still takes the project's own response and error listener types, while the network layer is moving to Volley's listener interfaces. This mismatch keeps it from working with callers and handlers that now use Volley's callbacks. It should accept Volley's `Listener<String>` and `ErrorListener` directly.

Today `SessionRequest` imports `ErrorListener` and `ResponseListener` from `app.net` and passes them to the `ApiRequest` superclass along with the URL. It also keeps the `Withdraw` activity and an int `kind`. The other request builders and response handlers are switching to `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`. Once handlers implement Volley's interfaces, they no longer fit the `app.net` parameter types here, so construction sites would fail to compile. I am changing the constructor to take `Listener<String>` and Volley's `ErrorListener`, and swapping the imports to match.

I could have kept the old types and added adapters. That would leave two listener hierarchies side by side, though, and the sibling classes are dropping the wrappers entirely. The `ApiRequest` superclass this file imports probably needs a look to confirm that its constructor now accepts Volley's types. I also need to check every caller that builds a `SessionRequest`. A compile check covers most of this. A test should confirm that both callbacks still reach the supplied handlers.